The course tab has a few robustness problems. The home banner is supposed to stop auto-scrolling and swiping when there is only one banner, or none. But after the fragment resumes, starts or stops, it starts looping again. Tapping the primary/secondary school category entry can crash if the category list has not loaded yet or came back empty. The permission result handler can also crash if the system returns an empty result array, for example when the request is interrupted. The banner should keep the looping behaviour that fits how many items it has, and these paths should not crash.

Right now setBanner looks at bannerList.size(). If there are one or fewer items it calls banner_home.setCanLoop(false), and otherwise it enables looping. The lifecycle hooks then undo that. onResumeLazy, onFragmentStartLazy and onFragmentStopLazy all call banner_home.setCanLoop(true) without condition. The comment in onResumeLazy even says looping is turned back on whatever the banner count was. So a single-banner carousel starts cycling as soon as the user leaves the tab and comes back. That is the bug I want gone.

The simplest fix that keeps setBanner as the one place that decides is to store its decision in a field, mBannerCanLoop. It defaults to true so the old behaviour holds before any banner data arrives. setBanner sets it from bannerList.size() > 1 right next to the existing branch, and the three lifecycle hooks pass the field to setCanLoop instead of true. I thought about having the hooks recompute the value from the banner adapter or the list. But the list may not be kept as a field, and repeating the size test in three places would let the rule drift. I also thought about removing the setCanLoop calls from the lifecycle hooks. They probably exist to restart the banner's turning after the fragment comes back, so I keep them and only make them honour the stored state. One thing still needs a look: setCanLoop(true) on stop is odd in itself. I leave its placement alone and only stop it forcing looping when it shouldn't.

In the click handler that opens the school category screen, categoryMainBeans.size() and get(0) are called directly. If the category request has not returned, or it returned nothing, this throws. I guard with a null-or-empty check and return before anything touches the list. The check goes after the intent extras are filled but before the AppLog call and startActivity. So the tap just does nothing until data exists. That seems better than opening the next screen with no children list.

In onRequestPermissionsResult, each of the VOICE_REQUEST, GALLERY_REQUEST and CAMERA_REQUEST branches reads grantResults[0]. Android can deliver an empty array when the request is cancelled or interrupted. Adding grantResults.length > 0 to each condition sends that case to the existing else branch, the same as a denial. That looks right: the permission really wasn't granted, and the flags such as mIsVoice stay unchanged.

Tests should cover these cases:
- One banner item, then pause and resume, start and stop: the banner must not loop.
- Several items must still loop after the same cycle.
- With no banner data yet, the hooks keep the default true.
- Tapping the school category with a null or empty list must not crash or start an activity.
- Permission results with an empty grantResults array for each of the three request codes must take the not-granted path without throwing.